The spend controls dialog no longer builds against the current analytics tracker and circular progress bar APIs. It still calls them the old way: tracking through an INSTANCE accessor, and driving the countdown ring through the old timer calls. The dialog needs to compile again while keeping its screen tracking and its 60-second countdown working as they do now.

In onResume the dialog logs its screen through AnalyticsTracker.INSTANCE.logFragmentScreen, which probably means the tracker is now a Kotlin object and is called directly. The timerObserver checks CircularProgressBar.isTimerRunning and calls startTimer(60, secondsLeft) only on the first tick. Later ticks just update the timeLeft label, and the dialog closes at zero. The progress bar's API now offers a resuming flag and buildResume(60, secondsLeft), so I switch to those and keep the once-per-view guard. Other screens are being moved to new accessors as well, for example getOfferings().value in BuyDataFragment, so this is part of a wider API sweep.

I keep the !! dereferences and the repeated findViewById calls as they are, so behaviour doesn't change. One thing to confirm is that buildResume sets resuming right away. Otherwise the animation would restart on every tick. A test should check that the ring starts exactly once, that the label updates on every tick, and that the dialog dismisses at zero.